The post activity's picture picker dialog listener forwards clicks to a handler whose name, `_lambda$showPicturePicker$520`, says nothing about what it does. That makes the listener and its doc comment hard to follow. The target should have a name that describes its role: reacting to the user's choice of picture source.

Right now YPostPictureDialogListener holds the Y_PostActivity and, in onClick, passes the dialog and button index unchanged to `_lambda$showPicturePicker$520`. Its doc comment repeats that same opaque name. The method receives the picture-source choice, so I'll give it a descriptive name on Y_PostActivity, onPictureSourceSelected. I'll keep the two-argument signature so the forwarding stays exactly as it is. The edit-post listener gets the same treatment and calls onPictureSourceSelected on Y_EditPostActivity, so the two picker flows read the same.

The method has to be renamed in Y_PostActivity itself. I also still need to check whether any other caller refers to the old name. The doc comment changes along with the call. Behaviour shouldn't change at all. A test should confirm that clicking a picker option with a given index reaches the activity handler with the same dialog and the same index.